When the remote config marks the app as "suggest update", launch does not ask the user to update. Today the suggestion dialog only appears when the local update check says so. The app should also show it when the remote config suggests an update. It should use the config's announcement text as the message and fall back to the standard suggest-update message when the announcement is missing or blank.

Right now UpdateDialogObserver.onChanged ignores the object it receives. It only compares viewModel.getUpdateStatus() with UpdateStatus.SuggestUpdate.INSTANCE through Objects.equals, so a null status just continues launching. The remote config already arrives as the onChanged argument. When it is an AppConfig, its appStatus can be an AppStatus.SuggestUpdate that carries an announcement. I'll check that with instanceof, which handles a null or foreign argument. Then I'll OR it with the existing view-model check, so either source triggers the same dialog. The confirm button keeps RestartClickListener and cancel keeps ReloadClickListener. I'm not adding a second dialog path because the buttons and their outcomes should be identical.

For the message, I'll pass a string, not a resource id. It is the announcement when it is non-null and not blank after trim. Otherwise it is activity.getString(R.string.suggest_update_msg), so whitespace-only announcements don't produce an empty dialog. A test should publish an appStatus of -2 with an announcement and check the dialog shows that text. It should also check that launch waits until the user answers and that cancel moves on to MainActivity. A second case publishes a blank announcement and should show the fallback text, with confirm starting an ACTION_VIEW intent.